The alert bottom sheet loses its content when the framework recreates it, for example after a rotation or when the process is restored. The title, message, button labels and which buttons are visible come back empty or at their defaults, so the user sees a blank or half-built sheet. The sheet should show the same texts and buttons again after recreation. The click handlers cannot survive recreation, so a recreated sheet that has buttons should close itself instead of showing buttons that do nothing. A sheet without buttons should stay open.

Today `Builder.build` creates the fragment and pushes everything into plain fields through `setTitle`, `setMessageText`, `setConfirmText`, `setCancelText`, `setShowConfirm` and `setShowCancel`, and `onCreateView` reads those fields once. The framework rebuilds a fragment with its no-arg constructor and then restores only its arguments and saved state. Private fields set after construction are therefore gone, and the view inflates with nulls and false flags. The usual answer is the arguments bundle, so I'll have `build` put the four strings and two booleans into `arguments`. `onCreate` will then copy them back into the same fields through the existing setters, and `onCreateView` can stay as it is. I prefer this to overriding `onSaveInstanceState`, because arguments cover both the first creation and any recreation through one path.

The listeners are lambdas and cannot go into a bundle. After recreation `onConfirmListener` and `onCancelListener` are null, so a sheet with buttons would look fine but do nothing. In `onCreate`, after the fields are restored, I'll dismiss when either button is shown and both listeners are null. Calling `dismiss()` this early in the lifecycle probably works, but I still need to check it. There is a side effect: a caller who builds a sheet with buttons and never sets a listener now gets a sheet that closes at once, even on first show. I need to check the callers for that case. Also, `getString(key, "")` turns a null title or message into an empty string. I should check whether `onCreateView` treats null and empty differently, for instance when hiding the title view.

The comment at the top of the class must now describe the path from arguments to `onCreate` to the fields. Tests should pin three things. A recreated sheet shows its original texts and button visibility. A recreated sheet with buttons dismisses itself. A sheet with no buttons survives recreation and stays open.